The menu tests only check that Fire on the title screen leaves the splash. Most of the flows a player goes through are not covered. These include starting a new game in either league, picking a club and a sponsor, opening and closing help from any screen, the About page, quitting from the main menu, and quitting from inside a game. A regression in any of them would go unnoticed. I want tests that drive these flows by key presses, the way a player would. They should confirm that each screen, selection and money value lands where it should, and that quitting behaves as the player expects.

Today the menu test class has one case. It presses Fire and checks that animState becomes 1. Everything after that is untested: the league and club pickers, the sponsor screen, the help overlay, About, and both ways of quitting. Those are the paths a player touches first. They also set up the state the rest of a season depends on. I want them driven through the Phone harness with real key presses rather than by poking fields, so the tests exercise the same key handling a handset would. The harness needs key, keys, choose, newGame, running and a HELP key. I'll check that it offers all of them before relying on them.

The longest case is a new game in the second league. After Fire and choosing item 1, the game should be in state 2 with byteU2 at 22, which is probably the club count for that league. Two presses of Right and Fire should land on club 18 in state 3. That club must belong to league 1 in fiveTable. The bankroll in score should be that club's levelColors entry times a million. I compute the expected bankroll from the table instead of hard-coding a figure, so a data tweak doesn't break the test. Right and Fire then reach the game menu, state 4, with bonusIndex 1 as the sponsor choice. At that point both league calendars should be initialised. The cup draw should hold 32 distinct clubs and the UEFA first round 80. I count distinct first entries in each slot with a small helper. Asserting exact club ids would tie the test to the draw order. For the first league I press Left once from the initial club and expect seat 15. That pins down the wrap to the last club of a 16-club league. The same bankroll check follows, and the first game menu item should read "Play".

Help is global. From the main menu with item 1 highlighted, the help key should open state 60 with more than one line, and pressing it again should return to state 0 with byteT2 still 1. So help must remember both the screen and the selected item. One edge case is a screen with no help text. About, at state 46, has equal lineStarts for 46 and 47. Help there should still open, with listCount 0, and close back to 46 rather than crash or stay stuck. About itself should open from item 2 and return to the title on Fire.

Quitting from the main menu ends the MIDlet, so the usual key helper is risky. It probably waits on the game afterwards, and once the MIDlet is destroyed nothing will answer. I send the Fire press straight through the display access instead. Then I poll running() against a five-second deadline and assert that both the MIDlet and the game loop have stopped. Pressing Up from item 0 to reach Quit also shows the wrap to item 3. A separate case checks that Down wraps back to 0.

Quitting from inside a game must ask first. Setting byteT2 to 9 and pressing Fire should show the confirmation in state 52, with item 1 highlighted. Fire on that default should return to the game menu with byteT2 restored to 9. Fire again, then Left, then Fire should go to the title screen. The MIDlet must still be running at that point, because this quit only leaves the game and does not exit.

These cases cover screen flow. Whether the data files load correctly is a separate concern, better checked by reading the loaders' results against the resource sizes, so I keep those checks out of the menu tests.